The Gson adapter for premium invoice data is written against reader and writer types named `ka.a_2` and `ka.b_2`, using one- and two-letter method names. Nobody can tell what these types are or what `D()`, `r()` or `k0()` do without reading elsewhere, and the adapter's `write` and `read` are probably not true overrides of Gson's `TypeAdapter` methods. The adapter should work directly with Gson's standard streaming reader and writer. Invoices must still serialize and parse exactly as they do today, and the other AutoValue adapters in the project that use the same types need the same treatment.

The adapter's `write` and `read` are marked `@Override`. Their parameters, though, are `ka.b_2` and `ka.a_2`, not Gson's `JsonWriter` and `JsonReader`. Every call on them uses an unclear short name. Judging from where each call sits, the writer uses `D()` to emit a null, `g()` to open an object, `r(name)` to write a key and `k()` to close the object. The reader uses `k0()` to peek, `X()` to consume a null, `c()` to open an object, `q()` to test for another member, `P()` to read a key, `C0()` to skip a value and `k()` to close the object. Nothing in the file says what `ka` is. Because the signatures do not match `TypeAdapter<PremiumInvoiceData>`, the overrides probably do not resolve against Gson as intended.

The nested calls already point at Gson: `stringAdapter.write(jsonWriter, ...)`, `longAdapter.write`, `intAdapter.write`, and the adapters come from `gson.getAdapter(...)`. That makes the fix clear. I type the parameters as `com.google.gson.stream.JsonWriter` and `com.google.gson.stream.JsonReader` and replace each short call with its Gson name: `nullValue`, `beginObject`, `name`, `endObject`, `peek`, `nextNull`, `hasNext`, `nextName` and `skipValue`. `JsonWriter` replaces the `ka.b_2` import. The reader type can stay fully qualified, as `ka.a_2` was. I could write a thin bridge that keeps the `ka` types and forwards to Gson, but that keeps the unreadable names and adds a layer for no gain.

Behavior has to stay the same, and the mapping is one to one, so I am only renaming calls, not changing any logic. On write, a null invoice still becomes a JSON null. A null `id`, `link` or `cycle` is still written as an explicit null under its key. `billing_start` and `billing_end` still go through the `Long` adapter, so the full 64-bit value is written, and `net_amount` still goes through the `Integer` adapter. The keys keep their order: id, billing_start, billing_end, net_amount, link, cycle. On read, a top-level null still returns null. A null member value is still consumed and skipped, which leaves the defaults of 0 and null in place. Unknown keys still hit the `default` branch and are skipped. The two-step dispatch from key to index to field assignment is left alone.

One detail needs care. `k()` means end-object on both the reader and the writer, so each call must map by its context, not by its letter. I also need to watch the first-use lazy caching of `stringAdapter`, `longAdapter` and `intAdapter`, which stays as is.

The same pattern appears in other adapters: `GraphTickDataWrapper`, `CreatePostWrapper` and the `ViewHolderData` empty-card adapters. Some of those use `f` and `b` as the method names themselves. For each one I need to decide whether `f` becomes `write`, and whether calls such as `tmp__post_adapter.f(...)` and `.b(...)` become `write` and `read`. A few reader methods may keep their current name, and that still needs a look per file. After that, I should search the project for any remaining `ka.a_2` or `ka.b_2` references.

Tests should round-trip an invoice with every field set and check the exact JSON keys and values, including a billing time above the 32-bit range. They should also confirm that a null invoice writes and reads as null, that a null member such as `"net_amount": null` leaves the default, and that an unknown key with a nested object is skipped without breaking the rest of the parse.